The ad code in the activities calls the ads library through single-letter members: `a()`, `b()` and `c()` on the interstitial and banner, and `AdSize.g` for the size. The code is hard to read and review because of this, and nobody can tell at a glance whether the interstitial is being loaded, checked or shown. It may also fail to build against the library's public API. The ad calls in these activities should use the library's documented names, and the banner sizing, interstitial gating and lifecycle behaviour should stay the same.

In this activity, `onCreate` builds an `InterstitialAd` and calls `a(String)` for the unit id and `a(request)` to load it. It makes an `AdView`, calls `setAdSize(AdSize.g)` and `setAdUnitId`, adds the view to `adViewHolder`, and loads it with `a(request)`. `onBackPressed` gates on `interstitialAd.a()` together with `AppUtils.isAppOnTop`, then calls `b()`. The banner's `c()`, `b()` and `a()` run in `onDestroy`, `onPause` and `onResume`. `a()` means something different depending on the receiver, so reading this code means guessing. The named equivalents I'm mapping them to are `setAdUnitId`, `loadAd`, `isLoaded`, `show`, `destroy`, `pause`, `resume` and `AdSize.SMART_BANNER`.

I could wrap the calls in helpers inside `AppUtils`, but that adds another layer over something the library already names. Calling the public methods directly is clearer and keeps each activity's behaviour readable in place. The order of calls stays as it is: the unit id is set before `loadAd`, the view is added before its request, and the null checks on `bannerAd` stay. The back press still falls through to `super.onBackPressed()` whether or not the ad shows.

The same mapping applies in the other activities (`CLA`, `MainActivity`, `ExitActivity`, and the two that still use the `h` and `d` types). Their imports need to move to `com.google.android.gms.ads` too. Anything still referencing `b.c.b.a.a` elsewhere needs a look. That includes `AppUtils.buildAdRequest`'s return type, which probably has to be the library's `AdRequest`. A test, or at least a compile plus a manual run, should confirm three things. The interstitial shows on back only when it has loaded and the app is on top. The banner loads at smart-banner size. Pause, resume and destroy don't crash when the banner is null.